The splash screen no longer builds against the rest of the app. It still points at the old device-id helper, the old consent dialog and its listener, the old login client, and the singleton-style agreement preferences. All of these have been reworked elsewhere. The splash has to work again end to end. On a first start it asks for consent. Agreeing stores consent, starts analytics, logs in and later opens the main screen. Refusing closes the app. Later starts skip the dialog. This matters because every launch goes through the splash.

SplashActivity checks consent through AgreementPrefs.instance.getAgreementStatus(). When consent is missing it shows BaseApiClient.showConsentDialog with a ConsentListener that has onAgree and onRefuse. Login goes through CommemorationDay(2).create().postLogin, and the device id comes from app.base.util.DeviceUtils. The rest of the app has moved on. MainApplication reads AgreementPrefs.agreementStatus as a property. The repositories and AgreementActivity call ApiProvider(2).create(), which builds a Retrofit service from the base_url string. MmkvUtils.getString now returns String?. So the splash has to switch to the same pieces: the agreementStatus property, AgreementDialog.show with its agree/disagree callback interface, ApiProvider(2), and the utilcode DeviceUtils.getUniqueDeviceId.

The agree path keeps its order. It saves consent, then casts contextProvider to MainApplication to call initUmeng, then starts the splash flow. MainApplication now exposes contextProvider, so that cast still resolves. Refusing still just calls finish(). Because getString is nullable now, the token is only put into loginReq behind the isNotEmpty() == true guard, so the `!!` there is covered by that check. I'm not wrapping the login client or keeping the old class names around as aliases. Every other caller already uses ApiProvider, and two clients for one backend would only drift apart.

A Robolectric test should pin down three things. On a first launch an AgreementDialog appears. Tapping tv_agree stores agreement_status, and a login token lands in MMKV. No activity starts right away, but after idling about five seconds MainActivity starts and the splash is finishing. Tapping tv_cancel leaves consent false and finishes the splash. With consent already stored, no dialog shows and MainActivity still opens.